When a user taps "cooked it" on a recipe, the composer pre-fills the title and attaches credit to the recipe dish. The hand-over apparently lingers, so the next ordinary post can start with the same cooked-it title. It should apply to one post only, so later posts don't carry a stale credit.

The existing cooked-it test in RecipeTest posts from the prepared upload and checks that the resulting dish's getRecipeInfo().getCreditDish() points at the recipe dish. It never checks what happens afterward. Composing a second time probably still finds the hand-over state, perhaps held in a static or in saved preferences, and fills text_dishname with the cooked_it_title string for "jun" and "Pancakes" again. The fix I want is for the hand-over to be consumed once the first post uses it, rather than cleared only when the user backs out, so every path that finishes a post drops it.

For the test, right after the cooked post I open a fresh composer with PostingTest.compose(). I assert with assertNotEquals that its dish-name field no longer shows the cooked-it title. That is the visible sign that the credit went away. The check that the cooked-it list still returns the dish stays as it is, so the first post's credit is confirmed to survive.